The miles-per-kilometre factor 0.621371192 is typed out by hand in several places: the UnitConverter distance conversions, the expense mileage input, and the notification trigger conversions. They should all use one shared definition, so a typo or a future edit cannot leave them disagreeing.

Right now convertKmtoMiles multiplies by the literal 0.621371192, and the miles-to-km function divides the odometer by the same literal. Both round to two decimals through a US-locale "#.##" DecimalFormat. Other classes repeat the number because they need the unrounded factor. ExpenseRowPresenter divides mileage input by it, with a comment pointing back at convertKmtoMiles. Notification divides several trigger values by it before roundToInt, because converMilesToKm takes an Int and would drop the fraction. So calling the rounding helpers is not a substitute there.

I am exposing the factor as a public constant on the UnitConverter object. Callers can then use the raw value while the helpers keep their rounding and signatures. I am not adding an unrounded helper function, since a shared value is all those callers need. The other literal sites in the project still need a search, probably with a grep for 0.621. Behaviour should not change. A test should pin down that convertKmtoMiles and the miles-to-km conversion return the same rounded results as before.